When I open a module in the module list that is set up as a catalog (stores, staff, units and the like), the screen shows nothing new from the server. It only shows whatever catalogs were already stored on the device, so a fresh install or a changed catalog on the server leaves the module empty or stale. The module screen should load that module's catalogs from the server when the device is online, keep them locally, and refresh the screen once they arrive. When offline, or for modules without a catalog, it should behave as it does today.

The controller inside ModuleListActivity binds its list from local data: the sub-modules of the current module, or a search list through ModuleSearchListAdapter. Nothing here asks the server for a module's catalogs. A module whose catalog configuration names a catalog type therefore shows only what is already on the device. The controller framework seems to have a fetchData hook next to rebindFieldsToUI, so I plan to override fetchData instead of adding a separate loading path in onCreate.

In fetchData I return early unless there is a module, it has a catalog, that catalog has a catalog type, and CoreSettings reports the network as available. That keeps ordinary modules and offline use as they are now. I read the module id and the type code on the UI thread. Then an AsyncTask calls ProductCatalogRestApiClient.fetchCatalogs with the consumer location from LocationSessionUtils, the module id, the code, an empty filter and a page of 0 to 50. It saves the result through ModuleDBUtils.saveCatalogs, since the existing binding path probably reads from the database. Any exception is logged via LogManager and yields null, so a failed call leaves the local state untouched. In onPostExecute I rebind only when catalogs came back and the activity is not finishing, which avoids touching a dead UI. Only the first 50 catalogs come down, and there is no paging yet. I still need to confirm that saveCatalogs exists with that signature and that Catalog is imported.

A test should open a catalog-typed module against the stub server and wait for the background work. It should then check that the catalogs are stored for that module id and that the screen shows them. A second case should run offline or with a plain module and confirm that no request is made.